The payment channel request methods in UpayChannel, and the matching one in WechatChannel, copy values into single-use local variables such as `protocol` and `productId` just before building the request map. This clutter hides what is actually sent, and it separates the routing-tag comments from the call they explain. The code should be tidied with no change to the requests sent or to how responses are routed.

Today the init request in UpayChannel assigns `payProtocol` to a local `protocol` and passes that local as the tag to `UmfHttpManager.request("500006", …)`. The agreement request does the same with the literal "Protocol_Upay", and it also copies `order.pAgreementId` into a `productId` local that is used only once. Each of these locals feeds a single argument, so they add indirection without meaning anything. The name `productId` for an agreement number is also misleading. The comments explaining the tag sit on the locals and not on the request call, even though the call is where the tag matters, because doHttpSuccess and doHttpFailed route on it.

I plan to inline each value straight into its call site and move the two comments down to sit just above the `request` calls. The alternative would be to keep the locals and rename them. That would leave the literal one step away from the call, which is the very place its comment warns about a mismatch with doHttpSuccess. The tag strings, request codes and map keys stay exactly as they are, so behaviour is unchanged. The only thing to check is that `payProtocol` is the same value at the call as it was when it was copied, and it should be, since only the param map is built between the copy and the call. I'll make the same cleanup in WechatChannel. No test should notice any difference, but one that captures the tag passed for each request code would make sure the routing still holds.